When a user edits their profile, changing the name writes to the account's user name rather than the contact name, which is the field meant to hold it. The home address also cannot be edited and saved. Both should update the user's profile.

updateUserEntity takes the user entity from app and picks a setter by comparing infoType against localized string resources. A match on R.string.userinfo_name currently calls setUserName. That probably overwrites the account's user name, which should not change here, when the name being edited is really the contact name. So I switch that branch to setContact. There is also no branch for the home address. An address edit falls through the chain and nothing is stored, so I add a match on R.string.userinfo_home_address that calls setUserAds. I keep it in the same if-else chain instead of restructuring it, so it follows the existing pattern.

Other pieces probably need to change with this. The userinfo_home_address string has to exist. The screen that shows the profile should probably read contact and address so edits show up. The request that sends the edit to the server needs a look to confirm it carries these fields. A test should check that a name edit changes contact and leaves userName untouched, and that an address edit sets userAds.